Our BaseQuickAdapter subclasses still write explicit casts like `(TextView) holder.getView(...)` even though `getView` returns a generic type inferred from the assignment target. These casts are noise and get flagged as redundant. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In `ReceiveRecordsAdapter.convert`, `tvState` and `tvBasketCount` are assigned from `holder.getView(...)` with an explicit `(TextView)` cast. Some adapters already assign without a cast, for example `ImageView arrow = helper.getView(...)` in `CreateCertificateCodeAdapter` and `LinearLayout mLl_order_state_one = helper.getView(...)` in `LookGoodsChildAdapter`. That tells me the holder's `getView` is probably generic in its return type, which makes the casts redundant. I drop them and leave the declared types as they are, so inference yields the same `TextView`. Casting the return value differently or switching to `findViewById` would add churn for no gain.

The runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at assignment, as before. The badge colours and the basket-count logic, including `Integer.valueOf` on non-integer text, are left untouched. The same cleanup goes into the other adapters that still use the old pattern, among them `EditText` and `BLLinearLayout` targets. A compile plus a quick check that rows render as before is enough, since nothing about the logic changes.